The performance monitor's settings are split across two separate config-store classes with the same name in different packages. Callers reach one or the other, so reads and writes of the same settings are scattered. All monitor code should use one shared preferences store.

BriveRixBoolProviderA is a Function0 singleton. Its invoke touches NewBriveRixInitModule.Companion and returns the feature flag from t32.BriveRixConfigStore.isFeatureEnabled(). Elsewhere, the page-config and FPS-config code goes through perfconfig.BriveRixConfigStore, which exposes prefs rather than preferences. Two classes share one name, and which one a file gets depends only on its import. That makes it hard to tell whether a flag and the configs that drive it come from the same storage. I am pointing every caller at the single performance preferences class, and this provider is one of them.

A, B, C and D are identical. Merging them is tempting, but each is probably referenced through its own INSTANCE, so I keep all four and change only the import, the call and the Javadoc. The method name isFeatureEnabled stays the same here. A test should check that each provider returns exactly what the consolidated store's isFeatureEnabled reports, for both true and false. Whether existing stored values stay readable after the move still needs a look.